The LocalPlayback test checks the headphones-unplugged case by asserting only that a CMD_PAUSE start command reaches MusicService. Nothing in the tests hands that command to the service and confirms that playback actually pauses and can be resumed. The unplug check should instead live in the MusicService test, where it can follow the pause request end to end through the media session. The LocalPlayback test should then cover audio focus only.

Today headphonesUnpluggedAndFocusLossPauseAndDuckingKeepsPlaying starts playback and broadcasts ACTION_AUDIO_BECOMING_NOISY. It idles the main looper and reads the next started service, asserting that it targets MusicService and carries CMD_NAME "CMD_PAUSE". After that it exercises the audio-focus ducking and loss paths. Stopping at "an intent was started" proves very little, because the shadow never runs the service, so the pause itself goes unverified. The test also has to import MusicService and Intent just for this part. A LocalPlayback unit test is the wrong place to check the service's reaction. I'll strip the noisy broadcast and its assertions, rename the test to focusLossPausesAndDuckingKeepsPlaying, drop the two unused imports, and trim the class comment so it mentions only audio focus.

The coverage moves to MusicServiceTest's playsAListSkipsToTheNextSongAndPauses. There a real service is bound and a MediaControllerCompat is already playing. After the noisy broadcast, I'll take the last entry from getAllStartedServices rather than the next one. The MediaBrowser connection has probably started the service already, so the first intent in the queue may be an earlier one. I'll assert that the taken intent is CMD_PAUSE and feed it to service.onStartCommand by hand. Then I wait for STATE_PAUSED, call play, and wait for STATE_PLAYING, so the existing pause assertions still run from a playing state. For that I need the service reference returned by bindMusicService.